The sign-up step one click handler imports helper types from unclear local packages (app.productregistration, functions, lambdas, launcher, lazyview) instead of the standard Kotlin runtime and Anko classes they correspond to. This makes the code hard to read and maintain. The handler should refer to the standard library and Anko types directly, and its back-navigation behaviour should stay unchanged.

Today the handler extends a Lambda from the lambdas package and implements a Function1 from functions. It checks arguments through an Intrinsics class in app.productregistration and returns Unit from lazyview. When kind 0 fires and the intent carries "extra_is_from_connect_device_sign_up" set to true, it calls ActivityLauncher.start with an empty AppUpdateStatus array to open SignUpNeededActivity, then finishes. These names match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair, and Anko's AnkoInternals.internalStartActivity. Sibling handlers for step two and onboarding are moving to the same imports. I will keep the project's own navigation.ActivityLauncher where a sibling still uses it, but this file uses the launcher package's ActivityLauncher.start, and its shape fits Anko's internalStartActivity.

The edit only swaps imports, the @Override comment, and the launch call, which now passes new Pair[0]. The default-false extra check, finish() after launching, and the other branch stay as they are. The empty extras array keeps the same meaning. The launched intent must carry no extras, as before. Other callers of the old lazyview, functions and lambdas types probably still need a look so the remaining files compile. A test should confirm that with the extra true, a back click starts SignUpNeededActivity and finishes the activity, and that the handler returns Unit.INSTANCE.